Several commands still carry their own copy of the "players only" check and the red "Only players can use this command." message. Console rejection should behave the same everywhere and come from a single place, so the wording and handling cannot drift between weapons and other commands.

BaseWeapon.onCommand currently does its own instanceof Player pattern match and, for a console sender, sends ChatColor.RED plus the "Only players can use this command." text, then returns true. The same block is repeated in other commands. A static helper that returns the player, or null after sending that message, already exists on GiveItemCommand. Now that PlayerCommand gets a static requirePlayer with the same behaviour, I'll call that. The weapon could simply extend PlayerCommand, since BaseWeapon is an abstract class that extends no other class and only implements Listener and CommandExecutor. A static call fits without reshaping the class hierarchy.

After the change, the ChatColor import is unused here and can go, and PlayerCommand needs importing. The return value stays true for console senders, so no usage message appears. The other call sites move to PlayerCommand.requirePlayer too. A test should check that a console sender gets exactly the red message and no item. It should also check that a player still receives the weapon and the green confirmation.